Activity request codes are written as bare integers across the app, such as 100 for location settings and 2404 for the Play Services error dialog. The same values are repeated in several places, and the senders and the result handlers have to agree on them. Each code should be defined once under a meaningful name, so a mismatch or a collision cannot creep in unnoticed.

In AndroidOps, the Play Services error dialog gets the literal 2404, and the location settings resolution gets 100. The same 100 is passed in FusedLocationProvider and EnableGps, and it is checked in BaseActivity.onActivityResult, which publishes the result on bus key 0. Nothing ties these literals together except comments that say which value must match which. I will add named constants to the shared Constants helper and use them here and at every other call site: REQUEST_CHECK_LOCATION_SETTINGS, REQUEST_CODE_PLAY_SERVICES_UNAVAILABLE_DIALOG, and the INTENT_REQUEST_CODE_* codes for camera, gallery, profile, sign-in, sign-up, chats and contacts. Constants is probably already imported in AndroidOps; I should confirm that.

The values must stay exactly the same (100, 2404, 101, 102 and so on), so behaviour does not change. The dispatch in onActivityResult should stay identical, and so should the bus keys, which remain literals. I still need to look at the presenters' processActivityResult methods that compare against 103, 104 and 111, so they switch to the same names. A small test could assert the constant values and check that the location-settings result still reaches bus key 0.